The comments in MuscleCard still say that the panel pieces, the material type list and the muscle list were "moved here as they stand". That reads like a note about a relocation that has since happened, and it no longer tells a reader anything useful. The comments should simply say what each section holds and where its names come from, without the stale relocation wording.

MuscleCard carries three explanatory comments. The class doc names the panel as LoadingComposables.MuscleUi and SliderToolbar and notes that muscleCard is the name the caller uses. One section comment covers MaterialTypeUi's MaterialTypeList, MaterialTypeClassification and MaterialTypeLabel. Another covers MuscleUiKt's MuscleItemCard, MuscleListContent and MuscleScreen. Each of the three also says the code was "moved here as they stand". That phrase describes a past step instead of the current code, and it will mislead anyone who later edits these functions and finds they no longer match that claim.

I'm only dropping that phrase and keeping the rest. The origin names still help a reader map each section to the names used elsewhere, so deleting the comments entirely would lose more than it gains. I'm also not rewriting them into a fuller description, since the panel summary already says what is there: the toolbar with the erase switch and size slider, the muscle list, and the material types. In the class doc I reflow the sentence so it still reads cleanly once the parenthetical is shorter. No code changes, so nothing needs testing beyond confirming the file still compiles. Other files probably carry the same "moved here" wording and should get the same treatment.